During full-screen video playback the status and navigation bars stay on screen, which gets in the way of the video. Playback should go truly immersive: the system bars should be hidden, and a swipe from the edge should bring them back only briefly, without leaving full-screen.

This util file holds AppCompatActivity extensions such as keepScreenOn, which only adds FLAG_KEEP_SCREEN_ON to the window. Nothing here touches the system bars, so a playing video still shares the screen with the status and navigation bars. I want one small extension next to keepScreenOn that hides them. I'll use WindowCompat.getInsetsController on the window and decor view rather than the old systemUiVisibility flags, because the compat controller behaves the same across API levels. I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so an edge swipe shows the bars only for a while instead of dropping immersive mode for good.

The player activity imports hideSystemUi from app.media.util, and probably calls it when playback starts, so this file is probably in that package, though I still need to confirm it. Whether the call is repeated after a window-focus change, and whether anything shows the bars again when the user leaves full-screen, are things I still need to check. A test should pin down that the bars are hidden once playback starts and come back only briefly after a swipe.